The shared test helper that logs a user in and lands on the home screen is called `start`. The name does not say where the journey ends, and it reads oddly in nested calls like `openCompetition(start(...))`. Rename it to `openHome` so it matches the `openCompetition`/`openEvent` family, and update every job test that calls it.

Most job tests that extend `EventScreens` begin the same way: a call such as `start("mario.rossi", "fise123")` or `start("vet.bianchi", "vet123")` returns a `HomeActivity`, and that result goes into `openCompetition`, then often `openEvent` or `openEntry`. The other steps are named for the screen they open, but `start` is not, so the chain reads unevenly. In this file both eventing results tests open "Completo CCN 2*" in "Completo delle Colline" through that chain. `openHome` says that the helper returns the home screen, which fits the `open…` family. The rename changes only the name, not the arguments or behaviour.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means the search-and-info, sign, binomial and streaming job tests. The helper's own declaration probably lives in `EventScreens` and needs a look. I also need to search the project for any remaining `start(` calls against it, including ones that keep the `HomeActivity` in a variable, as the archived-streaming test does. No new test is needed: the existing ones passing unchanged under the new name is the check.